The asset helpers in OpenAssetFile, like several other classes in the app, use cryptic one-letter or abbreviated local names such as `d` and `ims`, plus a needless temporary before returning the JSON string. This makes the code harder to read and maintain. I want clearer, descriptive names with no change in behavior.

In `loadImageFromAsset`, the result is held in a variable called `d`. The opened asset stream inside `use` is called `ims`. Neither name says what it holds. The JSON loader builds its text in `jsonString`, copies it into a `val jsonObj: String`, and returns that. The name suggests a JSON object when it is only a string. I'll rename these to `drawable` and `stream` and return `jsonString.toString()` directly. The same kind of cleanup is going on in other classes, such as `dValue` becoming `dataJson` and `c` becoming `cursor`. This is purely cosmetic, so I'm not restructuring the try/catch or the `use` block.

The behavior has to stay identical. The name still gets ".png" appended. An `IOException` still returns null. `createFromStream` can still return null for data it can't decode. Since the public signatures don't change, callers need no updates. A quick check that a present asset loads, a missing one gives null, and the JSON text comes back unchanged is enough to confirm nothing moved.